Handler message codes are bare integers like 1, 3, 4, 5 and 6 scattered across BaseUtils, the course activities and the course fragments. Senders and receivers agree only by coincidence, and a typo or reused number would silently route replies to the wrong branch. The codes need one shared, named definition.

Right now BaseUtils.studentGetCourseRoomId hardcodes what = 1 when it hands the request to request(), and its doc comment says "what为1". CourseInfo3Activity's handler checks msg.what == 1, and CourseInfoActivity also passes 1 to getCourseListByStudentId and switches on 1 and 3. The fragments pass 4, 5 and 6 to getJCuserLiveList. Nothing ties a sender's number to its receiver's case, so meaning lives only in comments. I want named constants in a shared config.Constant class instead, and BaseUtils should import it and pass Constant.GETROOMID in place of 1, with the javadoc updated to match.

The values have to keep being compile-time constants, probably static final ints, because CourseInfoActivity and the fragments use them as switch case labels. I keep each existing numeric value so runtime behaviour doesn't change. Callers that pass the code in, such as getCourseListByStudentId and getJCuserLiveList, get updated at their call sites. Other callers of these methods still need a look. A check should confirm the room-id reply still reaches the GETROOMID branch.